The search top screen crashes when the server returns fewer tags than the screen's fixed number of tag slots. It should still show every slot. Slots past the end of the returned list should be blank tags with no text, the same as when no list arrives at all.

The loop that builds the tag views always runs SEARCH_TAG_NUM times. Inside it, any non-null tagList is read with tagList.get(i). The comment above the loop even states the assumption that a non-null list must hold at least SEARCH_TAG_NUM entries. A short list from the server breaks that assumption and throws an index-out-of-bounds on the first missing position. A null list already gives empty text per slot, so the simplest fix is to treat positions past the list's size the same way, by also checking i against tagList.size().

I keep the fixed slot count rather than looping only over the list's size. The layout probably expects SEARCH_TAG_NUM views, and padding, margins and listeners stay as they are. The comment also needs rewording to match. A test should cover an empty list, a list shorter than SEARCH_TAG_NUM, and a full list, and check that the view count stays fixed and the trailing slots have empty text.